Several test classes each build a MedicalRecord reading by hand in the same way: type, measure time, value_1 and slot in value_4. That setup should live in one shared place so that the tests cannot drift apart when the record layout changes.

Today StartApp's private sample helper creates a MedicalRecord, sets the measurement type from the enum value, the measure date-time, value_1 and value_4, and then the note. AnalysisTest, DataTabTest and HBA1CTest do the same thing with the same setter calls. DataLayerTest already has a private helper called record with exactly that signature. I'll make it public static, give it a short doc comment and call it from every test helper. I'd rather reuse this one than add a new utility class, because it already exists and already matches.

Each caller keeps its own extra fields. StartApp still sets the content. The others set value state, rec status or content as before. HBA1CTest passes slot.getValue(). StartApp passes its int slot as is. I should probably check that the part of record's body I can't see only sets these four fields, so the behaviour stays the same. Each class needs the import from the service package. Nothing new to test beyond the existing tests still passing.